The shared game-state fields that the settings screen reads and writes have names that don't match what they hold. The volume setting is stored in a field called `energy`, its labels are in `levelLabels`, the settings menu rows are in `pauseOptions`, and the soft-key setter is called `setSkills`. Anyone reading the settings screen, or the other screens that use these fields, gets misled about what they mean. The wanted outcome is that these names say what the values are: a volume level, volume labels, option items and soft keys. Behaviour stays exactly the same.

Right now the settings screen keeps a cursor over two rows. On row 0, left decrements `GameData.energy` and wraps -1 to 3. Right increments it and wraps 4 to 0. Either way the screen then calls `Audio.setVolumeLevel` with the new value. The draw loop goes over `GameData.pauseOptions`, shows the selected row in red and the others in a muted colour, and for row 0 shows `GameData.levelLabels[GameData.energy]`. The constructor calls `GameData.setSkills(0, 3)`. So "energy" is really the volume level, "levelLabels" are the four volume words (off, low, mid, high), "pauseOptions" holds the settings rows (volume, reset record), and "setSkills" sets the soft-key labels, as its use with (-1, -1), (2, 1) and similar pairs in other screens suggests. None of the names fit.

I'll do a pure rename at the declaration in GameData and update every use site: `energy` becomes `volumeLevel`, `levelLabels` becomes `volumeLabels`, `pauseOptions` becomes `optionItems`, and `setSkills` becomes `setSoftKeys`. I'll also fix the comments here that mention energy. Keeping the old names as aliases would leave two names for one thing, which is worse than a clean rename.

Since the fields are public statics used across screens, the rename reaches further than this file. Other screens call `setSkills` during state transitions, and the tutorial screen calls it as well, so those all need updating. While I'm in GameData, other misleading names such as `moves`, `skillDescriptions` and `skillCosts` may get the same treatment, and their users will need updating too. Anything that still uses an old name probably needs a project-wide search, and the save code should get a look in case it stores the volume field by name.

Nothing about behaviour should change. The wrap bounds stay at 0..3, and `volumeLabels` still needs at least four entries indexed by `volumeLevel`. A test should check that left from 0 gives 3 and right from 3 gives 0, that the audio call receives the same value that is stored, that the label drawn for each level matches the table entry, and that the soft keys set on entering the settings screen are still (0, 3). Above all, the project has to compile with no leftover references to the old names.